Leaving the buy-info board while its tabs, or a tab's list, are still loading can crash the app when the response arrives after the screen is gone. The callbacks still touch the destroyed view. Leaving mid-load and coming back should work cleanly, and the reopened board should load its four tabs as usual.

Right now getBuyInfoTop and getBuyInfoList in BuyInfoPresenter call showLoading, then subscribe to the dataManager observables with a BaseSubscriber and drop the result. Nothing ever cancels those subscriptions. If the user backs out of the board before the response comes in, onSuccess or onFailure still runs later and calls mView.hideLoading and the success method on a view that has been torn down. That can throw on the main thread. BasePresenter already offers addSubscribe, which probably gathers subscriptions so they are disposed when the view detaches, so I'll wrap both subscribe calls in it instead of adding null checks on mView inside every callback. Null checks would scatter guards through the code and would still let the requests run to completion for nothing. The comment about hideLoading still holds, since both callbacks in each method keep calling it.

A test should hold the stub server with state() while an activity is set up and then destroyed. It should do the same after tapping a tab, with the main looper idled first so that tab's list request has started. It should rethrow any uncaught exception as a failure, and check that a fresh activity still reaches four pager pages. I still need to confirm that BasePresenter actually disposes the subscriptions on detach.